Several home-page behaviours have no test coverage, so a regression in any of them would go unnoticed. After the user closes a popup banner, the next published banner should show when they come back an hour later, not the one they already closed. Hiding two cards in the card editor and then restarting should leave the home page with the step card plus the stored cards, each shown once, and aerobics should never drop out along the way. The share card's distance and calorie pictures, and the step day page's tips, should show the day's totals once a band has synced a day of records.

Today there is one popup test. It writes a single orange PNG and a one-entry banners.json inline, and it uses the login user id as the banner id. It then pauses, stops, idles, restarts, starts and resumes the main activity, and gives the window focus through ReflectionHelpers so that the popup, which waits for focus, can appear. That covers the first banner only. Nothing checks what happens after the user closes a banner. The repeated behaviour needs several banners with distinct ids and several return visits, so writing everything inline would mean copying the same block three times.

I'll pull the pieces out into private helpers. One publishes a set of banners, each with its own picture file. One performs the leave-and-return sequence. One returns the showing popup whose content has the ivBanner view, or null. Banner ids become the user id times 10 plus n, so each banner is distinct and the test can tie it to its position. The existing test keeps its meaning but shrinks to four lines.

The new closed-banner test publishes banners 1..n cumulatively, so the earlier ones stay published. Before each return it moves the home popup time preference back 61 minutes, because the popup probably throttles itself to about once an hour. It then asserts that HomeNotificationManager.mBannerServerId equals the nth banner's id and clicks dialog_close. This fixes the expected order: a closed banner stays closed, and the next published one takes its place.

For the editor, the cards() helper reads fragments[0]'s HomeRefreshLayout data. I'll split out an items() helper so the test can also look for a HomeStepData item. The test hides sleep and then ECG through EditDataBlockActivity and restarts. While waiting, it records any non-empty card list that lacks aerobics. This catches a transient drop of the first card, which a final-state check alone would miss. It then idles and asserts both the exact stored order and that nothing was dropped.

For distances and calories, bandSyncsStepsOf1234 hardcodes 1234 steps, 900 m and 45.5 kcal. I'll turn it into a thin wrapper over a general bandSyncs(steps, utc, metres, kcal), so existing callers keep their values. A day helper syncs the 1234-step record at the start of today and the day's totals a minute ago. It then waits until the step record DB's hourly records for today sum to the given step count, so the screens read synced data rather than racing the sync. The share test writes a grade-share-images.json with a distance grade and a calorie grade. It expects "244.6 kcal" first (the last grade), then taps the first grade group and expects "5.23 km". I delete the grades file before the final assert so other tests' share screens keep their own pictures; the assert only reads views that are already populated. The step day test opens StepItemActivity for today and waits for "Pedometer · 4.41 km · 188 kcal".

The tests should pin down these points. Each value appears with its unit exactly once, meaning no "km km" and no metres shown as km. Banner ids follow the publish order. The card list after the restart matches the stored list exactly, with no duplicates. The share and popup tests write files into the server's data directory, so I have to make sure they don't leak into other tests; the grades file is removed explicitly, but whether banners.json needs the same cleanup still needs a look.